The cached version entity's boolean accessors have been renamed to consistent camel case. Acronyms are now written as ordinary words, so displayPOIC becomes displayPoic, displayWIP becomes displayWip, and enableI3DBVersion becomes enableI3dbVersion. Two fields also got clearer names: enableArOnRooms and enableDefaultShadeCategory. The code that builds the version payload from cached rows still uses the old names, so it no longer compiles. It needs to read the renamed fields while sending exactly the same payload keys and default values as before.

In VersionTable, the payload builder fills a boolean map. Each entry is a payload key plus a resolveBoolean call, and each call takes a server field name, a default, and a lambda that reads the matching property from the cached entity. Eight of those lambdas still use the old accessor names, such as displayPOII, displayWebLinkIn3D, enableARonRoom, enableShadeCategory and enablePOIHiding. Those names no longer exist after the entity rename. Similar renames elsewhere in the project turn getter calls like getId() and isDisplayable() into Kotlin property access, so this fix is the same kind of mechanical cleanup.

The only thing to change is the accessor inside each lambda. The map keys, the resolveBoolean field names and the defaults must stay as they are. The comment in that block explains why: several payload keys drop the "enable_" prefix or use a different name, so the key has to match the server field, not the column. I could rename keys for symmetry, for example around display_shade_product_range or ar_on_room. I won't, because that would change what the server receives.

Two renames need care because they are not just a change of letter case. enableARonRoom becomes enableArOnRooms, and enableShadeCategory becomes enableDefaultShadeCategory. I should confirm that each new accessor maps to the same column as the old one. Other callers of these accessors probably need the same update, and a project-wide build will find them. A test should build the payload from an entity with each flag flipped away from its default. It should then check that every key, including enable_ar_on_room and enable_default_shade_category, carries the entity's value, and that the defaults (true for display_poic, display_poii and enable_ar_on_room, false for the rest shown) still apply when a value is absent.